The metronome overlay class does not compile. Its next-beat lookup for setlists needs page-turn, audio-player and song-marker types that the project lacks, and nothing calls it. Opening the metronome playback dialog passes arguments that no longer fit what the dialog takes. The database-update error path relies on a generic numbered activity task instead of showing its message directly. I want the class to build cleanly. The playback dialog should open with the current setlist's songs, the current song and the page within it. A failed database update should still show its error to the user.

MetronomeOverlay has three problems. The first is nextBeatPosition. It reads the view mode and the page-turn mode, and in mode 9 it also checks whether the audio player is playing. It then looks up the next song in the setlist and reads a SongMarker from it. It returns 0 on every unmet condition and on any exception. Nothing in the tree calls it, and it depends on page-turn settings, AudioPlayerState and SongMarker, which are not available. Trying to stub those types just for a dead method would add fake surface to the project. I'd rather move the method, unchanged, into a separate holder class that stays out of the build. That keeps the logic readable for whoever later restores those types, and it lets the overlay compile.

The second problem is where the overlay opens MetronomePlaybackDialog. Today it passes _host.getDialogHost() and _host.viewState.source. The dialog wants the setlist's song list and the page position instead. So I'll pass the songs of the setlist cast from viewState.setlist, and the current song and the pageInSong value. The setlist can be null when a song is opened on its own, so that argument has to become null rather than throw. I still need to check how the dialog treats a null list; it probably falls back to the single current song.

The third problem is showError. It currently posts new ActivityTask(20, this, activity) to the UI thread. That opaque numbered dispatch is hard to follow and ties the overlay to the task class. I'll replace it with a lambda that calls AppUtils.showError with the R.string.db_update_failed text. The weak activity reference check stays as it is. A test should open the playback dialog both with and without a setlist and confirm neither crashes. It should also trigger showError and confirm the db-update-failed message appears, and confirm that nothing happens once the activity is gone.